The skybox test checks internal state instead of behaviour. It looks at the name, the custom-sky flag and the right-face flag, and at whether render returns true. None of that shows which texture files a background actually loads. I want the test to pin down the exact face files, in order, for a named background. That includes "skyboxblueearth", whose files use the "skyboxblue_" prefix. For a sky without a right face, such as "skytest6", only four faces should be read, and rendering should still work. Then a wrong path or an extra load fails the test.

The current test points file access at the asset folder and builds a few Skybox objects. It then asserts on fields: name, customSky and hasRightFace. It also checks that render with a bare GL10 returns true, and that an unknown name throws GdxRuntimeException. Those fields are internal details, and they say nothing about the part that matters: which files are opened for a background. The "skyboxblueearth" name maps to files prefixed "skyboxblue_", not to its own name. A field check would never notice if that mapping broke.

I'll replace Gdx.e with a Files proxy built by Proxy.newProxyInstance. It records the first argument of every call and still returns a real FileHandle under "src/main/assets/", so the textures load as before. Because every call goes through the proxy, an unexpected extra lookup also shows up in the recorded list. That means the exact-list comparison catches both wrong paths and surplus reads. The cast of args[0] to String assumes every Files method Skybox calls takes a path first. I think that holds, but I still need to check it.

For "skyboxblueearth" I'll expect front, top, bottom, left and right under "data/skyboxblue_" with ".jpg". Then I clear the list. For "skytest6" I construct the skybox and call render with an empty GL10 in one go, and expect only the front, top, bottom and left files under "data/skytest6_". This pins down both the four-file read and that drawing the fifth face without a texture doesn't throw. The unknown-name case tells us nothing about which faces are read, so I'll leave it out of this test. GdxRuntimeException is no longer imported, and ArrayList, Arrays and List are added.